The handler class that dispatches navigation events and fills in serializer annotations no longer builds against the rest of the module. MainActivity now imports it under a different name, and it still reaches for members that are not available. The class needs to compile and keep its behaviour: playing a production with the right audio-description choice, and copying an object serializer's annotations onto a descriptor builder.

The class is a single function object that switches on `kind`. For navigation events, it decides whether to request audio description. That is true when the category tab is on `CategoryId.AD` while the categories fragment is the current top-level fragment, or when the activity's settings ask for AD content. It then calls `navigator.tryToPlay`. For the serializer case, it casts `target` to `ObjectSerializer` and overwrites the builder's annotations with `serializer.b`. The name `b` is unclear, and it is not how the serializer exposes its annotations. `MainActivity.CATEGORIES_FRAGMENT_ID` and `audioDescriptionSettings()` also do not line up with what the activity provides. It offers `categoriesFragmentId` and routes the AD check through `mainViewModel.shouldRequestAudioDescriptionContent()`. MainActivity imports `NavigationEventHandler2`, so I rename the class to match rather than touch every call site.

For the annotations, I read `serializer.descriptor.annotations`. That goes through the public descriptor instead of an unclear field, and it keeps the documented rule that the builder's list is replaced, not appended to. `ObjectSerializer` is internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. A test should pin down three things. The AD flag should be true with the AD tab on the categories fragment, true when only the view model asks, and false otherwise. After the serializer case runs, the builder's annotations should equal the descriptor's annotations.